Items added to the cart from the home screen's lists never reach the instant cart, so the instant cart falls out of step with what the user picked. The home also never learns how many of an item the restaurant can still supply, so a user can keep adding something that is out of stock. While the home is open, every item added there should update the instant cart, and each item's stock limit should come back as its maximum allowed quantity.

Right now `HomeActivity.onCreate` binds the layout, adds the back-stack listener, observes `homeLiveData` and reloads when needed. `onDestroy` only clears the handler. Nothing on the home listens for the cart events the lists post under `CartAnalyticsTracker`, so an added `OrderItem` never reaches the instant cart and nothing checks stock. I'll subscribe an observer to `CartAnalyticsTracker` on `EventBus`. That observer keeps the added item in `InstantCartManagerImpl` and asks the inventory fetcher about it. Probably it skips the check when `isInventoryCheckEnabled` is off or `restaurantId` is still null; I need to confirm that when I write it. I'll also observe the fetcher's `inventoryLiveData` with a `HomeCartObserver`, which turns each answer into a `MenuItemMaxQuantityAllowedEvent`. The meaning of the `0` passed to both observers is unclear to me and needs a look.

The LiveData observation is tied to the activity's lifecycle, so it cleans itself up. The bus subscription does not, so I keep the observer in a field and unsubscribe that same instance in `onDestroy`. Otherwise the bus would hold on to a dead activity. The fetch runs on the IO dispatcher and a failed call is only logged, so a failure leaves the max quantity unchanged. The test should post an item with quantity 2 at unit cost 40 and check that the cart entry totals 80. It should mark that item unavailable and check that a payload with its id and a max quantity of 0 arrives. It has to idle the main looper while it waits, and it reads only the first payload, because homes left over from earlier tests in the same run may also answer.